Several network calls in this presenter (adding card statistics, fetching card info, updating the plan) are chained through methods with unclear short names (u5, I6, G3, p5). They probably do not match the RxJava Observable API the project builds against, and nobody reading them can tell which scheduler does what. The same pattern appears in many other presenters, activities and fragments. Each call should use the standard RxJava operators so the code builds and reads clearly. Threading and callbacks must stay as they are.

Each request in PointPresenter takes the Observable from ApiClient.getApiService(), calls u5(Schedulers.io()), then I6(Schedulers.io()), then G3(AndroidSchedulers.mainThread()), and finally p5 with a ResultSubscriber. The result is handed to addSubscription. The argument shapes and the order line up with subscribeOn, unsubscribeOn, observeOn and subscribe. The names themselves are unclear and probably do not resolve against the RxJava Observable type, so I want the real operator names in each spot.

I could fold the three scheduler calls into one shared transformer, since the same chain repeats across many files. That would make this a refactor, though, touching every call site's structure and shape. A plain one-to-one rename keeps each chain exactly as it reads today. The order stays the same: work on io, unsubscription on io, delivery on the main thread. It is also easy to apply mechanically across the other presenters, activities and fragments that use the same pattern. Each subscriber body stays as it is. That includes the deliberately silent addCardStatistics path and the updatePlan subscriber with no onError override. Wrapping in addSubscription is kept too, so lifecycle cleanup through the base presenter behaves as before.

The same rename has to land everywhere the pattern appears, or the build will still break elsewhere. A check should confirm the project compiles. It should also pin down that onSuccess and onFailed for getCardInfo run on the main thread, so view.showToast stays legal, and that the subscription is still registered for disposal.